The favorites use-case contract that `FavoriteUseCaseImpl` implements is getting a new name across the codebase. The Koin use-case module still imports and binds `FavoriteUseCaseImpl` under `FavoriteUseCase`. Once that name is gone, the module stops compiling, or consumers asking for the new type get no definition. Consumers of the contract need to keep getting the same `FavoriteUseCaseImpl` singleton.

In `AppKoinUseCases`, `FavoriteUseCaseImpl` is registered with `singleOf(::FavoriteUseCaseImpl) bind FavoriteUseCase::class`, and `FavoriteUseCase` is imported from the `domain.usecase` package. The interface it implements is probably being renamed in the same package to `ExcursionsUiInteraction`. If so, this binding refers to a type that no longer exists. Callers that inject the new type would also fail at resolution time, because Koin looks definitions up by the bound class.

The smallest fix keeps the `singleOf` registration and the implementation class as they are, and changes only the import and the bound type to the new interface. That way there is still one shared instance. I don't want to also keep a secondary binding under the old name, because that would hide any leftover callers. Still to check: every `get<FavoriteUseCase>()` or `inject` site, any ViewModel constructor parameter typed with the old interface, test modules or fakes, and whether `FavoriteUseCaseImpl` itself declares the new supertype. A Koin `checkModules`/verify test should confirm that `ExcursionsUiInteraction` resolves to a `FavoriteUseCaseImpl` singleton and that the old type is no longer requested anywhere.